The click listener and its sibling handlers check parameters through an unclear helper, `l_2.z`, which says nothing about what it does. Nobody can tell from a call site whether it is a null check or has other effects. We want these checks to read as the standard Kotlin null-parameter checks, so the handlers can be understood and maintained without guessing. Behaviour must not change.

In ActionClickListener both branches call `l_2.z(value, "name")` on the captured target and data before acting. Action 0 checks the MainActivity and the notes URL, then starts an ACTION_VIEW intent. The default branch checks the ServerPickerDialog and the JSONObject, hands the choice to the callback, then dismisses the dialog. From the argument shape (an object and a name like "this$0" or "$notesURL") these look like parameter null checks, so I plan to call `Intrinsics.checkNotNullParameter` directly and drop the `d2.l_2` import. I will not delete the checks, because a null target or data should still fail at the same point, before any intent or callback runs.

The same helper is used in the other handlers, so they need the same treatment. ConfigApplyRunnable, UpdateDialogClickListener, SessionFailureTask, MainSwipeTouchListener and DomainSplitTask switch to `Intrinsics` calls. The file writes become `FilesKt.writeText` with UTF-8, `l_2.g1("binding")` becomes `throwUninitializedPropertyAccessException`, and `l_2.w` becomes `checkNotNull`. Other `l_2` methods such as `P` probably stay where they are, since their meaning is unclear. A test should check that a null URL or null JSON throws before `startActivity` or the callback runs, and that valid input still opens the URL or calls the callback and then dismisses the dialog.